On the "edit my services" screen, tapping 完成 only hands the chosen services back to the previous page; nothing is sent to the server. As soon as the home grid or the service page reloads, the user's picks for that position disappear and the old set returns. The choice should be saved on the server for the position the screen was opened for, which is the id passed to the screen. The screen should close and return the selection only after that save succeeds, so that a changed choice survives a home refresh.

Today the 完成 click handler calls setResult(RESULT_OK) with the selected list under SAVE_LIST and finishes. The caller gets the selection in memory, but the backend never learns about it, so any later fetch of the position's services returns the server's old list. The screen is already started with an "id" extra; the new page test expects "home" for the home grid, and that is the position the choice belongs to.

I will move the click into a save(positionId) method. It collects the ids of the services in selected and posts JSON with positionId and serviceIds through AppHttpUtils.postJson to the new SAVE_INDEX_SERVICE path under ContactsUrl.SEARCH_HEAD. I will use postJson because the body carries a list; form params would be awkward for serviceIds. The existing setResult and finish then run inside onSuccess, so the caller only sees a result the server has accepted. I considered saving from the calling page instead, but then every caller would have to do it. Keeping the save inside this screen means it has one owner. I still need to check how AppHttpResultHandler reports failures, probably with a toast, and if it does, the screen simply stays open so the user can retry. The javadoc also has to be updated to describe the save.

Edge cases: if "id" is missing, positionId is null and the request goes out anyway; I need to check whether any caller starts the screen without it. An empty selection sends an empty list. The test should open the service page for position home, change the picks in the edit screen (日程, 门户网站), press 完成, reload the page as a home refresh would, and assert that the new choice is what comes back.